In the ad screen's web view, the bottom-bar buttons misbehave. Home can stall or freeze because it steps back through history one page at a time. Back, forward and refresh crash when the web view has no original URL yet, for example before the first page loads. The controls should return to the first page in one step and never crash on a missing URL.

Right now the home button runs a loop that keeps calling goBack() for as long as canGoBack() stays true. goBack() is asynchronous, so canGoBack() may not change during the loop. It can spin for a long time or never end, and it fires many navigations on the way. I'll jump once instead, using goBackOrForward() with the negative of the current index from copyBackForwardList(). That lands on the first history entry in a single move. I keep the canGoBack() guard so nothing happens on the first page, and the clearHistory() call after it stays as is.

The back, forward and refresh branches call equals() on getOriginalUrl(). That method can return null, most likely before any page has loaded, and then these branches throw an NPE. Putting the constant error-page string first and comparing it to the URL handles null. With a null URL, back and forward act as if the page is not the error page, and refresh takes no action.

A test should check two things. Home with several pages of history ends on the first entry. Each button on an empty web view does not crash.